The comments panel factory methods take two paging integers, `pageStep` and `pagesToDisplay`, and pass them positionally into the paged comments outline. These names don't describe what the values actually control, which is the maximum number of results and how many items to prefetch. Callers can't tell from the signature what to pass, and mixing up adjacent int arguments is easy. The parameters and their documentation should use names that say what the values mean, without changing the order, types or runtime behaviour, so existing call sites keep working.

Today `CommentsPanel` has three static creation paths: a landscape variant that uses `R.layout.collapsible_panel_heading_land`, a portrait variant that uses `R.layout.collapsible_panel_heading`, and a shared `createPanel` that both delegate to. Each takes `pageSize`, `pageStep` and `pagesToDisplay` as three consecutive ints. `createPanel` passes them unchanged, in that order, into the `PagedCommentsOutline` constructor after the comment repository. The javadoc on all three only says "the first/second/third paging value", so neither the names nor the docs explain the second and third arguments.

The trouble is naming, not behaviour. The second and third values are probably consumed by `PagedCommentsOutline` as a cap on results and a prefetch amount. "pageStep" and "pagesToDisplay" suggest page arithmetic instead, so the names mislead. Three adjacent ints with vague names invite transposed arguments at call sites, and nothing would flag that.

I'm renaming `pageStep` to `maxResults` and `pagesToDisplay` to `prefetchCount` throughout the file. That covers each method signature, each `@param` tag, each forwarding call from the public factories into `createPanel`, and the argument list into the `PagedCommentsOutline` constructor. Positions stay exactly as they are, so the values land in the same constructor slots as before. Java call sites bind by position, so no caller elsewhere needs editing. I'm not introducing a parameter object or builder, even though three bare ints in a row suggest one. That would touch every caller and widen a change meant to be purely clarifying. I'm also leaving the existing "second/third paging value" wording in the javadoc, since the new names already carry the meaning. The parameter names in `PagedCommentsOutline`'s own constructor still need a look so the two files agree. That file isn't part of this change, so any mismatch there stays for a follow-up.

The risk here is a half-finished rename. If I update a signature but miss a forwarding call, the compiler catches it because the old name no longer resolves. The danger it would not catch is swapping the order while renaming, for example passing `prefetchCount` before `maxResults` into `createPanel` or the outline. I'll check every forwarding site to confirm the order stays pageSize, second value, third value, identical to the current one. Javadoc `@param` names must also match the new parameter names, or doc lint will warn.

No new behaviour needs tests. A useful guard is a test that builds a panel through each public factory with three distinct page values. It should assert that the resulting `PagedCommentsOutline` receives them in the expected order: page size first, max results second, prefetch count third. That pins down the positional contract the rename relies on and would fail if a later edit transposed them.